Deleting a contact from the contact detail screen can crash in a race. The delete result arrives on a background callback while the screen may be closing. The code checks the UI handler for null and then uses it again, and that handler can be cleared in between. Result and error toasts should post reliably, or be skipped quietly once the screen is gone.

In `handleDeleteResponse` and `onError`, each branch tests `uiHandle != null` and then calls `uiHandle.post(...)`, which reads the field a second time. These callbacks probably run off the main thread. If the activity nulls `uiHandle` during teardown (that still needs a look), the field can change between the check and the post, which gives a NullPointerException. This affects the 200 branch, the non-200 message branch, and the "请检查网络" error path.

The fix is to read `uiHandle` once into a final local `Handler` in each of the three places, check that local, and post through it. I'm not synchronizing or making the field volatile. A single read removes the check-then-use gap, and whether a stale handler's post still runs matches what happens today. `ContactManager.deleteContact` in the success branch runs outside the handler block and is not affected. A test should null `uiHandle` just before each callback fires and assert that no crash occurs and no toast is shown.